The foreground detection screen still imports its flashing progress bar from the detect engine's own taskmanager widget package. The shared realtime-diag check view package is meant to be the single place that widget lives. The screen should use that copy, so both engines draw the same progress bar from one source.

This Kotlin file imports FlashProgressBar from the detect engine's taskmanager widget package, next to DetectFragment and PermissionResultView. The generated view binding for activity_foregound_main_layout imports the same class, so the binding's field type and the layout have to agree with whatever this file expects. If only one side moves to com.oplus.postmanservice.realtimediagengine.view.check.FlashProgressBar, the types no longer line up and the build fails. That is why I switch both imports together and don't keep the old class as an alias.

The layout XML's fully qualified tag probably needs the same update, and that still needs a check. I also need to search for any other references to the old widget before deleting it. PermissionResultView stays where it is. The check I care about is that the foreground main screen inflates, and that the progress bar shows and animates as it did before.